When a user likes or unlikes a video from the vertical detail view, other screens, such as the small video tab's list, do not reliably reflect the new like state and count. Detail-page like changes should reach the same listeners that already refresh like state elsewhere, so the feed stays in step with what the user just did.

Today the like handler in VerticalDetailController posts an ItemChangeEvent in both branches: when the page type is 7, and in the else branch right after onlineStorage.updateLikeState. Both posts carry the video id, the video type, the constant 2, the item id and the liked flag. SmallVideoTabFragment refreshes its rows from LikeUpdateEvent in onSmallTabLikeRefresh. The detail controller posts a different event type, so that refresh probably never fires for detail-page likes. SmallVideoDetailPresenter has the same problem with its fixed video type of 4 and needs the same fix.

I could also make the tab subscribe to ItemChangeEvent. Instead I will post LikeUpdateEvent from the detail controller, since that is the type the tab already reacts to. I will keep the constructor arguments as they are and assume LikeUpdateEvent takes the same shape; that needs checking. The routing by page type 7 and the mFeedHelper.selectVideoAtRange call stay as they are. Any other subscribers to ItemChangeEvent for likes still need a look. A test should check that liking in detail, for both page-type branches, updates the matching row's liked flag and count in the tab.